The check box field widget no longer lines up with the reworked field-widget classes. It still uses the old array type, the old item-refresh and draw hooks, and the old appearance-dictionary lookup. Its appearances are then not rebuilt or drawn through the shared path. Check boxes, with or without Kids, should regenerate and render their appearances like buttons do.

Right now the check box widget overrides refreshItems and drawWidget and calls super on both. It types the Kids array as PdfArray2. When there are no Kids, it finds the annotation to draw into with findAppearanceDictionary. The styled base class now returns PdfArray from getKids. Its getWidgetDictionary goes through findWidgetDictionary. The button widget already overrides updateAppearance and draw. So the check box's @Override methods probably no longer match anything in the hierarchy. Either the build fails, or, if stale methods survive on PdfStateFieldWidget, the check box hooks are silently skipped. I still need to check which hooks PdfStateFieldWidget exposes.

I'll do the same renames the button widget uses instead of adding adapter methods under the old names. That keeps a single entry point for appearance updates and drawing. The per-kid loop stays as it is, and so does the try/catch around getKids in draw. In the no-Kids branch, findWidgetDictionary picks the widget at the current index, which matters for fields that have several widgets. A test should cover a check box with Kids and one without. In each case, updating the appearance should produce appearances, and drawing should still reach each item.